On the goods detail screen, tapping collect or uncollect shows the right toast but also wipes the service conditions the user has already picked, such as area or pets. Collecting should only flip the collect icon and leave every choice on the page as it is.

Right now, both success callbacks (collect and cancel collect) set product.isCollected and then call setData(). That is the full page refresh. It probably rebuilds the condition rows, so any options the user chose are reset to their prompts. Only one thing actually changes after collecting, and that is the collect icon. So I'll update just tvCollect's top compound drawable from setResource(), which already picks the icon based on isCollected. I considered keeping setData() and having it preserve the chosen conditions, but that rebuilds much more than needed and means threading selection state through it. Updating the single view is narrower.

I still need to check that setResource() returns a drawable with bounds set, since setCompoundDrawables ignores drawables without bounds. The test should pick several conditions, tap tvCollect, and expect the "收藏成功" toast and the ic_collect_down icon. It should then go on to add to cart with the chosen conditions still in place.